MainActivity.startedCount drifts upward. Several screens, Settings among them, raise it on every resume but lower it only on stop, so a pause/resume without a stop leaves it too high. The count should track started activities exactly. Separately, the Settings notifications section stays hidden once hidden.

Right now Settings raises MainActivity.startedCount in onResume, and onStop lowers it. Resume and stop are not paired. A dialog or a partial overlay pauses and resumes the activity without stopping it, so each such cycle adds one that is never taken away. The right partner for onStop is onStart, so I'm moving the increment there rather than adding a decrement in onPause. The same pattern appears in OfflineCallingCountries, AddNewPinless, OfflineCalling, SuggestOfflineCalling and WebPageView, and probably elsewhere, so each of those gets the same fix and its comments updated. Any screen whose onStop lowers the count but which raises it nowhere else still needs a look.

In Settings' onResume, the branch that hides notificationsContainer has no counterpart that shows it again. Once hidden, it stays hidden even after the condition flips, so the other branch should set it to VISIBLE. A test should pause and resume without a stop and check the count is unchanged, then toggle audio and check the container comes back.